The split-order list, and the other list adapters built on BaseQuickAdapter, accept a read-only List of rows. The list is meant to grow as more orders load and to be edited in place. Adapters should state that they need a mutable list, so that paging and edits work reliably.

SplitOrderAdapter takes a List<SplitOrder> and hands it straight to BaseQuickAdapter, and it mixes in LoadMoreModule. Paging appends rows to the adapter's backing list. If a caller passes a read-only list such as listOf() or emptyList(), that append can probably fail at runtime. The adapter base also most likely expects a MutableList now, so List no longer fits cleanly. I could copy the input with toMutableList() inside each adapter. That would quietly detach the adapter from the caller's list, which breaks callers that mutate their list and then notify. So I am changing the parameter type to MutableList<SplitOrder> instead.

The other adapters get the same treatment, including SplitGoodInAdapter, SplitGoodOutAdapter and DeliveryHistoryAdapter. Each keeps its nullability, so nullable parameters stay nullable. Every construction site needs a look, because any call passing listOf() or emptyList() must switch to mutableListOf() or ArrayList(). A test should load a first page, trigger load-more, and check that the new orders are appended to the same list without an exception.